The payment reducers for the individual chat screen no longer match the chat state. The Empty state's fields have been renamed, and its payment method can now be absent. The reducers must build Empty with the current names and accept a missing card, so the screen compiles and works for users without a saved card.

UpdatePaymentReducer currently takes a non-null CreditCardEntity. It builds IndividualChatContract.State.Empty with hasFollowUpDiscount, textTotalPrice, videoTotalPrice and currentPaymentMethod. Empty's parameters are now hasDiscount, totalTextRate, totalVideoRate and paymentMethod, so these named arguments no longer line up. A user with no stored card also has no CreditCardEntity to pass. I'll make the constructor parameter nullable and map each value to its new name. I'm keeping the reducer's own property names so the callers creating it stay untouched. ClearPaymentReducer needs the same treatment, since it only carries the payment method.

The reducer still ignores the context state and builds a fresh Empty, so any field it doesn't set falls back to Empty's default. I'm keeping that behaviour. I still need to check that the view model's call sites can now pass a null card. A test should check that the discount flag and the two prices land in hasDiscount, totalTextRate and totalVideoRate. It should also check that a null payment method reaches paymentMethod as null rather than causing a failure.